The market home's index detail (job 35) shows an index's price and the time the server stamped the quote, but it does not list the index's constituent stocks. For 恒生指數 a reader should see the stocks that make it up, such as 騰訊控股 (00700) and 滙豐控股 (00005). The page's index ticker should also say when its figures were last updated, not only names and prices. This matters because readers open an index to see what is in it, and a ticker without a time does not show whether the numbers are current.

Today the market fragment's test opens 國企指數 by tapping the text anywhere in the market view, then waits for 7150.20 and the index's name plus the 更新時間為： HKT stamp. The helper `tickerShows` checks only that the ticker is visible and contains 恒生指數 and 19850.50. Neither check says anything about constituents or the ticker's update time, and those are the two things job 35 still lacks.

I want the test to cover the constituent list, so it has to open 恒生指數, because the sample data probably provides constituents only for that index. That means the tap should target 恒生指數's row in the index list itself (`list`), not the whole market view. 恒生指數 also appears in the ticker, and a tap on the market view could land there instead of on the index row. The detail then waits for 19850.50 and the name, keeps the existing HKT timestamp assertion, and then waits until the texts include 騰訊控股, 00700, 滙豐控股 and 00005. I use `Drive.until` for that last check because the constituents probably load in a separate request after the quote. I put the stock names and codes in the same assertion so all four must show together, though it does not check which code sits with which name.

For the ticker, I extend `tickerShows` with a pattern for 最後更新時間：, a date written as year 年, month 月 and day 日, then HH:mm. Month and day allow one or two digits, because the app probably does not zero-pad them. The pattern uses `(?s)` so it still matches if the ticker text contains line breaks. The ticker's text changes, so the code that builds it needs the server's update time, and the index detail needs to request and render the constituents. Both of those are changes in app code that still need a look.

I also update the class comment so it says 恒生指數's detail lists its constituent stocks. The test should pin down the constituent names and codes, the HKT quote time, and the ticker's update-time format. It should not fix exact times, since the server stamps them when it runs.